The task event names in TaskUpdateNotifier do not say what the events mean. Checking a task off sends a "removed" event, unchecking it sends a "deleted" event, deleting a task sends a "group updated" event, creating one sends "task updated", and editing one sends "status changed". Anyone reading or adding a listener in the task list, the timeline sheet or the tasks screen has to learn this mapping by heart, and it is easy to wire the wrong one. I want every event and its callback named for what actually happens. The app should behave exactly as it does today.

Today TaskUpdateNotifier has five task events that each loop over the registered listeners and call a matching default method on TaskUpdateListener. In TaskListFragment, toggling a task to done calls notifyTaskRemoved, and the listener answers onTaskRemoved with adapter.checkTask. Toggling back calls notifyTaskDeleted, answered by adapter.uncheckTask. A successful delete calls notifyGroupUpdated with the task id, and onGroupUpdated removes the row and shows the empty state once the adapter has no items. onTaskUpdated builds a new item for a created task, and onTaskStatusChanged handles edits. The code works. Only the names are wrong, and TaskTimelineDialog already needs a comment to explain the mapping.

The fix is to rename each pair so that notifier and callback agree with the behaviour: checked, unchecked, deleted, created, updated. I could keep the old names and add more comments, but every new listener would still have to decode them, so I am not doing that. I am also not adding new events next to the old ones, because that gives two ways to send the same thing. A plain rename with no change in logic keeps the risk low. The bodies of every listener stay as they are.

The dangerous part is that two old names get reused with a new meaning. onTaskDeleted used to mean unchecked and will now mean the task was deleted. onTaskUpdated used to take only a task and meant created, and will now take a task plus a boolean and mean edited. Every callback in TaskUpdateListener is a default method. So a listener that overrides onTaskDeleted and is missed in the rename would still compile, and from then on it would uncheck rows when a task is deleted instead of removing them. The one-argument onTaskUpdated is safer: once the interface no longer has it, an @Override will not compile. A stale one-argument notifyTaskUpdated call will not compile either. Even so, I have to find every implementer and every caller across the project by hand. TaskListFragment, TaskTimelineDialog and TasksFragment must change together, and there are probably more.

Some parameter names still do not match, such as groupId in the deleted callback. They do no harm, but they read oddly. The dispatch loops keep reading size() on each pass, and I am not touching that.

A test should pin down each mapping. notifyTaskChecked should reach onTaskChecked and nothing else, and the same goes for unchecked, deleted, created and updated. In the fragment, toggling a task to done should end in checkTask and toggling it back should end in uncheckTask. A delete success should remove the row and show the empty state when the list is left empty.